Several Mavericks view models, including the forgot-password screen, are wired up inconsistently. They extend an unclearly named base class (i_2 or BaseViewModel). They import Async, Loading, MavericksState and Uninitialized from wrapper packages such as app.lifecycle or n6. They use a mix of factory helpers and marker annotations. This makes the code hard to read and makes Hilt assisted injection fragile. Every affected view model should use the standard MvRx types and one shared Hilt-backed factory pattern, and behavior should not change.

AccountForgotPasswordViewModel currently extends i_2<State>, and the meaning of that name is unclear. It pulls Async, Loading, MavericksState and Uninitialized from app.lifecycle. Its companion delegates to app.mavericks.ViewModelFactory. Its assisted factory is annotated with a same-package AssistedFactory and extends MavericksAssistedViewModelFactory. Sibling view models have the same kind of mix: n6.i_2, BaseViewModel, HiltViewModelFactory, BaseMavericksViewModelFactory and MavericksFactory. The problem is that equivalent concepts carry different names across screens. Some local annotations probably do not trigger Dagger's assisted-factory processing the way dagger.assisted.AssistedFactory does.

The plan is to converge on one pattern. Each view model extends com.airbnb.mvrx.BaseMvRxViewModel. State types come from com.airbnb.mvrx. The companion delegates to mavericks.HiltMavericksViewModelFactory. The nested factory interface carries @dagger.assisted.AssistedFactory and extends mavericks.ViewModelFactory. In this file I spell out the fully qualified annotation because the nested interface is itself named AssistedFactory, and the simple name would resolve to it. I could write wrappers that map the old names onto the new types, but that keeps the indirection the task wants gone.

The other affected view models need the same treatment: ThirdPartySignIn, AccountDetail, AppleSignIn, AccountProfileEdit and PremiumNps. Where a class uses ViewModelFactory, its import has to match. I still need to check whether anything else refers to the old names, and whether executeOn and other helpers accept BaseMvRxViewModel. Tests should confirm that each view model can be created through its companion factory from an initial state. For forgot-password they should confirm that the state moves from Uninitialized to Loading and then to success or CommonError, the same as before.